The factory that builds FilterOptionsStateMachine for the filter options screen still refers to its dependencies by stale types. It imports ClassRowRelay from the old relay package and EventAnalytics from the old tracking package, and it types the coroutine scope as an unclear kotlinx.coroutines.p0_2 rather than CoroutineScope. Because of this the factory no longer lines up with where those classes now live, and the schedule filter screens cannot be wired into the app's injection graph. I want the factory to build the state machine from the current relay, analytics and coroutine scope types, so the filter screens can be injected.

Today CheckoutFactory implements e_2<FilterOptionsStateMachine> and holds six a_2 providers: ClassRowRelay, a scope typed as p0_2, Navigator, EventAnalytics, FilterStateSetter and Resources. Its constructor, create and newInstance repeat those types, and newInstance passes them straight to the FilterOptionsStateMachine constructor. The relay import points at relay.ClassRowRelay and analytics at tracking.EventAnalytics. The sibling code has settled on app.classrow.ClassRowRelay, analytics.EventAnalytics and CoroutineScope: ReserveDetailFactory uses them, and the main component now imports app.classrow.ClassRowRelay and CheckoutFactory from app.schedule. So this factory has to agree, or the providers the component hands it will not match its signatures.

The fix is only to retype the imports, the coroutineScope field, and the matching parameter in the constructor, create and newInstance. I am not adding adapters or keeping the old packages as aliases. Two names for one relay or analytics class would leave two provider keys in the graph, and that invites binding mismatches. I am also leaving the class name alone, misleading as it is, because the component refers to it by that name and the doc comment already explains what it builds. The e_2 and a_2 interfaces keep their current names, since they are not the problem here.

Parameter order matters, because these are positional. The order stays classRowRelay, coroutineScope, navigator, analytics, filterStateSetter, resources, and FilterOptionsStateMachine's constructor probably still needs a look to confirm it expects CoroutineScope in second place. A test should build the factory through create with stub providers and check that get returns a FilterOptionsStateMachine built from exactly those instances. It should also check that the component can inject FilterOptionsFragment without a missing-binding error.